The paged list adapters that extend BasePageListAdapter expose their item list as a public, overridable mutable property, so any caller can replace or edit an adapter's data behind its back. The base class should offer only read access to the items. Adding items should accept non-null elements only.

Today ListaConvidadosListAdapter, like AutoCadastroVisitanteListAdapter and PrevisaoVisitaListAdapter, overrides `itens` as a public `var` holding a typed mutable list. Through the concrete adapter types, any code can reassign or mutate it. I want the concrete list to be private to each adapter, with the base class asking only for a read-only view. So each subclass overrides an abstract `getItens(): List<*>` that returns its private list. I am not making it a `val` override, because a property override would still expose the field itself. The Kotlin private property has no generated getter, so `getItens` probably does not clash with it on the JVM, but I should confirm that on the build. I also narrow `addAll` from `List<*>` to `List<Any>`, which rejects lists with nullable element types when the code compiles.

BasePageListAdapter has to declare both new abstract signatures. Every other subclass and every caller that touched `itens` directly or passed nullable lists needs a look. The cast to each concrete element type in `addAll` stays unchecked per element. Tests should check that `addAll` appends items and that the item count comes through `getItens`.